The served-scene camera test in Viewer3DTest opens the 3D viewer with its own copy of the launch-and-wait steps. Other tests in the file probably already share a helper for this. It should use that shared path so the tests launch the viewer the same way and stay in sync.

Right now viewerShowsServedSceneAndMovesCamera opens the viewer in several inline steps. It calls MD_main.V3D_File_Show with a temp path and the sample V3DM URL, then pulls the next started Intent from the shadow of main. It builds a V3D_Viewer activity from that intent and joins every thread named "Background" for up to 10000 ms. Finally it idles the main looper. The file already seems to have an open(main, url) helper that returns an ActivityController for the viewer, and it probably does the same sequence. Keeping a private copy here means a change to the launch or wait logic could miss this test.

I'll swap the inline steps for open(main, url).get() and keep the rest of the test unchanged. I still need to check that the helper passes the same temp file path and joins the background download before it returns. Otherwise the world might not be loaded yet. The Intent import is no longer used and has to go. The test should still pin down that Global.V3D_world holds 2 objects after the served scene loads and that the camera moves afterwards.